The welcome-experience page definitions use field names that no longer describe what the values do. The two colours are called a background and a call-to-action text colour, but they act as a light and dark tint pair. The four strings are numbered as if they were buttons, though they are text placed in fixed corners of the page. The boolean is named after a health logo, but it chooses how the text is laid out. Please rename these fields to say what they mean. Every page's colours, icon, strings and flag must stay exactly as they are.

The activity builds seven pages through small factory functions: assessment, result, wellness, rewards, chat, coaching and track. Each returns a WelcomeExperiencePageContent with named arguments. Two are colour resources: bgColor, a pale shade such as red_50 or blue_50, and ctaTextColor, a stronger shade such as red_600 or blue_600. Then come iconResId, four string resources named button1TextRes through button4TextRes, and a healthLogo boolean that alternates false and true from page to page, starting with false on the assessment page.

The trouble is that these names describe an older idea of the page, not how the content is drawn now. The two colours are always a weak and a strong shade of one hue, so they read best as a light and dark pair, not as a background and a text colour. The four strings are short phrases such as "Focus areas" or "How are you feeling", which is probably chip or bubble text placed in a two-by-two arrangement, not four buttons. Numbering them 1 to 4 also hides which slot each string fills. The flag does not seem to show or hide a logo. It probably picks one of two text layouts, which explains the strict alternation. Whoever next edits a page has to open the layout code to learn what each argument does, and that is the real cost.

My plan is to rename the fields where they are declared and update every use. In this file that means colorLight and colorDark for the colours, icon for the drawable, topLeftContent, topRightContent, bottomLeftContent and bottomRightContent for the strings, and textDistribution for the flag. I am keeping the data class and its shape as they are. I could add an enum for the layout variant, or a list for the four strings, but either would change the type and its consumers, not just the names. A list would also lose the fixed four-slot meaning that position names make explicit. A plain rename keeps the change mechanical and easy to review.

The main risk is a wrong mapping during the rename. Every call site uses named arguments, so the compiler will flag any old name I miss. It will not catch a slip where button2TextRes ends up on the wrong position, because all four are Int resources, and the two colour fields share the same type. I will keep the order strictly: button1 becomes top-left, button2 top-right, button3 bottom-left, button4 bottom-right. I will also confirm that the consumer really places them in those corners. Each page's values stay the same, including which pages have the flag true.

Outside this activity, the declaration of WelcomeExperiencePageContent needs the new property names. So does whatever binds it to views, probably an adapter or a fragment. If the class is Parcelable or Serializable, or is ever keyed by property name, that also needs a look, although a plain data class with resource ids should be fine. Any layout or data-binding expression that refers to the old property names would fail at build time, so I should search the XML as well.

A test should pin down each page's content after the rename: for each of the seven factories, the light and dark colours, the icon, the four strings in their corner slots, and the flag. If the pager or adapter can be tested, one case should check that the top-left string lands in the top-left view and that textDistribution picks the expected layout. That is where a swapped mapping would show up.